Click listeners on the reader's end-of-book status item, and on other Epoxy models, are typed with custom callback interfaces instead of Kotlin's standard function types. Kotlin lambdas cannot be passed straight in, so callers need adapters. The models should accept plain Kotlin functions directly.

Right now EndBookStatusItemModel stores its listener as an ActionListener<Unit> and takes it through setListener(ActionListener). That is a raw parameter assigned into a generic field, and it sets no flag in assignedFlags, so addTo never requires it. The custom interface means Kotlin code setting this listener cannot simply hand over a () -> Unit. The field and setter should take kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin lambda compiles to. The places that fire it, probably via invoke(), then keep working unchanged. I am keeping the existing behaviour: the setter stays raw, the parameter keeps the name listener_ActionListener, it still calls onMutation() before assigning, and it still sets no flag.

This has to be consistent across the package and its neighbours. That covers EndBookRecommendTopItemBuilder and its generated implementation, TopFansItemModel, PaymentDialogFooterModel, MissionCheckInItemModel (where the item callback becomes Function1), and SwitchClickListener's field reads. Each import of ActionListener, ItemClickCallback and BookClickCallback has to go. Whether equals/hashCode on this model compares the listener still needs a look. A test should set a lambda through setListener, trigger the click, and assert that it is invoked exactly once. It should also check that leaving the listener unset passes addTo's validation.